When the fake outgoing call's scheduled sound fires after the user has already hung up, the phone is still switched into in-call audio mode. Likewise, when the sound file fails to prepare, the phone stays in that mode. Audio should return to normal in both cases, and nothing should play after hang-up.

Inside the delayed block in OutCallActivity, when config.sound is non-empty, the code calls audio.setMode(AudioManager.MODE_IN_CALL) and then tries to build a MediaPlayer from the file path. stopMusic is what puts MODE_NORMAL back. That leaves two holes. First, the timer can fire after the caller has hung up and the activity is finishing, and we still switch the audio mode and may start playback. Second, if player.prepare() throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch only prints the stack trace. The player is non-null but unprepared, and the mode is stuck in-call.

I want to guard the whole branch with !isFinishing() so nothing starts after hang-up. I also want each catch to call stopMusic(), which should restore MODE_NORMAL and probably release and null the player, so the later player != null check skips playback. I still need to confirm that stopMusic really nulls player and is safe to call twice, since onDestroy probably calls it too. A test should check that the mode returns to normal when prepare fails, and that no mode change happens once the activity is finishing.